MnsiRepositoryProvider looks up MNSIRepository through opaque calls such as getKoin().l().e() and getScope().e(...). These are unclear to read and do not match Koin's public API. The provider should resolve the repository through Koin's real API so it works against a normal Koin setup and can be tested.

Today invoke() branches on the receiver. A KoinScopeComponent gets MNSIRepository from getScope().e(...). Any other KoinComponent goes through getKoin().l().e().e(...). The names l() and e() are unclear, and they are not what Koin exposes publicly. Rather than keep them, I'll use the public equivalents: Scope.get(clazz, qualifier, parameters) for the scoped case, and getKoin().getScopeRegistry().getRootScope().get(...) for the fallback. I keep the null qualifier and null parameters, and I keep the rule that nothing is cached. The class comment should describe the fallback as Koin's root scope instead of the cryptic chain.

The provider needs MNSIRepository and a plain KoinComponent receiver, M2SDKOpsReceiver, to exist in the project. The test should start Koin with a module holding a single repository instance. It should then assert that MnsiRepositoryProvider(M2SDKOpsReceiver()).invoke() returns that same instance. This exercises the root-scope path. The scoped-component branch probably deserves its own check later.